Computing the hash of a ContentDetailNativeArticleItem crashes with a NullPointerException when the article has no provider name. This can happen for some native article content. Hashing such items should succeed and treat a missing provider name as a normal value, not a failure.

Right now hashCode in ContentDetailNativeArticleItem folds contentId, thumbnailUrl, title, description, isPrContent and providerName into the usual 31-multiplier chain. It calls providerName.hashCode() directly, so any item whose providerName is null throws as soon as it goes into a hash-based collection or through a diffing step. The field is evidently nullable in practice. Every other field is treated as non-null here, and I don't want to widen the scope beyond the one that fails.

The fix is to contribute 0 for a null providerName and keep the rest of the formula as it is. Hashes for items that do have a provider name then stay the same. I could switch to Objects.hash, but that would change every hash value and the whole style of the method, with no benefit. The equals method probably needs a look to confirm it compares providerName in a null-tolerant way, so that equal items still hash equally. A test should hash an item with a null providerName without throwing. It should also check that two such items that are otherwise identical have matching hashes.